The image-loading code in the crop view is hard to follow because its Glide calls go through single-letter members such as j(), V(), q(), N() and r0(), and cache strategies named only by letters. Rewrite these as Glide's readable API names so the loading, listener and no-cache logic can be understood and maintained, with behaviour unchanged.

Right now MyCropView builds a bitmap request for the uri, applies GlideUtils.setupRequest and a FlipAndRotateTransformation through P(), and attaches requestListener with V(). When noCache is set, it builds a second request that sets the decode format, skips the memory cache, uses the DiskCacheStrategy.b constant and calls M(). That request gets the same listener and is passed to r0() on the main request before into(this). Reading the names against what the code does, j() is asBitmap(), V() is addListener(), q() is format(), N(true) is skipMemoryCache(true), DiskCacheStrategy.b is NONE, and r0() is thumbnail(). I only rename. The fresh request stays the thumbnail of the primary one.

I leave P() and M() alone because I can't yet say for sure what they map to. Those should be looked at later. The same renaming is under way in ConstructorStepsAdapter, SimpleAsyncImageLoader and ConstructorModel, so each mapping has to stay consistent across them. DiskCacheStrategy.c maps to DATA and d to RESOURCE. A check should confirm that with noCache the second load still skips the memory cache, uses no disk cache and notifies requestListener. Without noCache, only the single transformed request should load.